The configuration section of the server tab has no test for saving the form. The case that most needs covering is a user who clears the Port field and saves. The existing port should be kept, not replaced with zero and not rejected. The other edits, such as a new username, should still be saved, and the user should see the "Configuration saved." confirmation. Without a test, a regression in this path would go unnoticed.

The server tab tests already drive the screen through a compose rule attached to an activity scenario, and they read results straight from `vm.state`. The configuration form sits behind a collapsible "CONFIGURATION" header inside the scrollable list. Under Robolectric, its fields and the Save button are probably not composed until they are scrolled into view. So I find the node with a scroll action and call `performScrollToNode` before three of the interactions: the header, then "Port", then "Save". I do not rely on `onNodeWithText` finding off-screen nodes.

For the fields, I clear Port with `performTextClearance` to get a truly empty string. I set Username with `performTextReplacement` instead of typing, because typing would append to whatever value is already there. My expectation is that an empty port keeps the current port. Since the view model should start from defaults, the saved config should equal `ServerConfig().copy(username = "dave")`. That assumption about the starting state still needs a check against the test setup. If an earlier step seeds a different config, the baseline should be that config, not the defaults.

The test should pin down two things. First, the whole saved config, which shows the port survived and the username changed, with no other field touched. Second, the user-facing feedback, read through `ShadowToast.getTextOfLatestToast()` and expected to be "Configuration saved.". One thing to verify is that the "Port" and "Username" labels each match exactly one text field node. If they also match other text, `onNodeWithText` would fail on ambiguity.